Several list activities that use the expandable tab bar (the group-buying list, the discount list, the store lists, the baby-service customers screen and others) share two misspelled private helpers, `initVaule` and `getPositon`. The misspellings also appear in comments that explain tab ordering. This makes the code harder to search and read, and it invites new callers to copy the typos. The helpers should be spelled correctly, `initValue` and `getPosition`, in every activity that has them. All comments that mention them should match. Behaviour must stay exactly the same.

Today each of these activities builds its dropdown views in `initView`. It then calls `initVaule`, which adds the views to `mViewArray` in a fixed order, for example category at index 0 and sort at index 1 in this file. After that it attaches listeners in `initListener`. The refresh handlers here are `onRefreshLeft`, the middle-category and promotion handlers, and the sort handler. Each closes the open dropdown and then calls `getPositon(view)`, which walks `mViewArray` and matches by identity, returning -1 when the view is not a tab. A tab title is updated only when the position is non-negative and differs from the current title. Nothing is broken functionally. The problem is only the two misspelled names, repeated in every such activity and in comments that explain the tab ordering.

I am only renaming. Both methods are private, so every caller lives in the same class, and the compiler flags any call site I miss. The renamed bodies keep the same loop and the same -1 return. I am leaving some existing oddities alone: `onRefreshLeft` compares a `String[]` against a title string, and one sort handler in the store-service list passes `getPosition(view)` straight to `setTitle` without the -1 guard. Fixing those is separate from this rename. I am not extracting a shared base class either, even though each activity duplicates the same helper, because that would be a larger structural change than a spelling fix.

The rename has to reach every activity that carries these helpers. That covers this one, `DiscountList`, `StoreListnew`, `StoreServiceList`, `BabyServiceCustomersNew` and probably a few more. Comments that name `initVaule` or `getPositon`, such as the ones about insertion order fixing tab indices, should change in the same pass so a search finds no stale spelling. It is worth a project-wide search for both old spellings afterwards, including any non-Java references, though private methods should have none.

There is no new behaviour to test. A clean compile of every touched activity is the main check. If there are UI tests, choosing a category or sort option should still update the matching tab title and reload the list, as it does now.